The model explorer rebuilds its tree table on a fresh background thread every time the selection or model changes. Swing components are then touched off the event dispatch thread, and overlapping rebuilds can finish in any order, so the table may end up showing an older selection. The view should update without blocking the caller, and the last change made should be what ends up displayed.

Right now refreshAsync starts a new Thread for each call, and that thread runs rebuildModel. rebuildModel is synchronized, so rebuilds never overlap. But the order in which waiting threads take the lock is not guaranteed, so "whichever finishes last" is not necessarily the latest request. Worse, rebuildModel sets the cursor on treeTable and swaps the table's model from a worker thread, which breaks Swing's single-thread rule and can race with painting. I will queue the rebuild with SwingUtilities.invokeLater instead. That keeps the caller from waiting, runs every rebuild on the event dispatch thread, and runs them in the order they were called. The synchronized modifier becomes redundant, but it does no harm. I will update its comment and the refreshAsync javadoc.

A heavy model could make the UI briefly sluggish during a rebuild. I accept that in exchange for correctness. The same pattern exists in StepFilePanel, QuantitiesPanel and IfcTypePanel, so those get the same treatment. A test should fire several selections quickly and check that the final table reflects the last one, with no uncaught exceptions from other threads.